When an interstitial fails to show and I then click again, the next click finds nothing loaded. It releases the caller, but the loading overlay stays on screen. The app-open ad also stays blocked. A click with no interstitial loaded should close the loader and clear the app-open blocking state, so the screen isn't stuck.

In showInterstitialAdOnClick, when cuntset holds, AppOpenAdHBT.doNotDisplayAd and adinterShow are both set to true before the code checks whether an interstitial exists. When interstitial is null, it calls callBack.onAdDismiss("dismiss"), clears the callback and starts a load. The flags stay true, and nothing closes the loader. The existing comment says every listener outcome except a show failure resets these flags. So after a failed show, the leftover state lingers, and the next click with nothing loaded adds to it instead of clearing it. The loader from the failed attempt also stays open.

I'd rather not reorder the flag-setting. The null check lives inside the try and after the flags are set, and a small reset in the null branch is the least disruptive fix. In that branch I'll set both flags back to false and call LoaderAdHBT.getInstance().dismissLoader() before the callback. I'll also update the comments. A test should fill an interstitial that fails to show and click once, then click again. It should assert that the answers are "dismissed" then "dismiss" and that no loader is still showing.